Coroutine lambdas such as AppBarCollapseJob pass and return a project-local unit value, app.unit.UnitValue, rather than Kotlin's standard kotlin.Unit. The same duplicate is used in other lambdas. Callers and the coroutine machinery should see the standard Kotlin unit object, so results behave like ordinary Kotlin Unit results.

Today AppBarCollapseJob.invoke builds the lambda with create and starts it by calling invokeSuspend with UnitValue.instance. When the flag is set, invokeSuspend collapses the app bar and clears the loading state, and it returns UnitValue.instance. The wrapper type is the real problem. Kotlin code that awaits or checks this result expects kotlin.Unit.INSTANCE. A separate singleton only looks the same, so an identity or type check against Unit would probably fail. The fix is to use kotlin.Unit.INSTANCE directly instead of keeping the local duplicate.

The same swap has to be made in every lambda that imports app.unit.UnitValue: the agreement lambdas, ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, and the social and Facebook login lambdas. While I am in the agreement lambdas, SetUserAgreements' default helper needs to be called as DefaultImpls.invoke$default, which takes a trailing null argument. Once nothing references UnitValue any more, it could probably be deleted, but I still need to check for remaining users. A test should pin down that invoking AppBarCollapseJob returns exactly Unit.INSTANCE once it completes.